The reactive wrapper types in the o package have names that say nothing about their role, such as access$getThreeLine$cp for the completable observer and getTypography for the subscription handle. That makes observer code like this score-evaluation callback hard to read. The types should carry descriptive names, and every user should follow.

Today EditContentMetaDataActivity$ScoreEvaluationObserver implements access$getThreeLine$cp, the interface that extends RxJava's CompletableObserver. Its onSubscribe takes a getTypography, the wrapper around a Disposable. Neither name tells a reader what the type does. I'm renaming the whole family together: the completable observer, the emission observer (mapPress), the subscription handle, the serializing observer and the disposable-check helper. Doing them in one pass keeps the project compiling. Renaming only this file would break against the interface it implements.

In this class only the implemented interface and the onSubscribe parameter type change. The counter arithmetic and the completion behaviour that opens AdHocEvaluationActivity stay as they are. I'll keep the parameter name typography to keep the edit small, even though it now reads oddly. The default onSubscribe(Disposable) bridge in the interface has to call the renamed handle's of(). Any cast to the handle type, like the null passed to setLoadedData, needs updating too. A compile of the whole project is the real check. A test should confirm that a completing source still reaches z_ through the bridge and launches the evaluation screen.